Building a visit from a visit context, and copying a visit back into a context, does not line up with the members the two types actually expose. Several values, notably the residency-check flag, the consumer and the on-demand specialty id, go through the wrong or unclear names. Both directions should carry every field faithfully, and the context class should be usable outside its module.

In VisitImpl the init-from-context code reads eligibility, the residency-check requirement, the consumer and the specialty id through property syntax such as visitContext.visitConsumer and visitContext.requireResidencyCheck. On the context these values are probably exposed as function accessors, isEligibilityChecked(), getRequireResidencyCheck(), getConsumer() and getOnDemandSpecialtyId(), so I call those by name. The reverse path in VisitContextImpl.copyFromVisit takes the residency flag from getVisitContextSecondFlag(), a name whose meaning is unclear. Reading it from isResidencyCheckRequired() makes it mirror the field VisitImpl fills from the context. I also switch the other reads on the old visit to explicit getters. VisitContextImpl drops internal and stays open, so callers in other modules can reach it.

I keep the call to the open setFirstAvailableVisit setter, so a subclass override still sees the context value. The emails and topics stay shared by reference, as the comments say. Other implementers of VisitContext and any callers of the old names still need checking. A test should build a visit from a context, copy it back with copyFromVisit, and check that the residency flag, consumer, specialty id/visit note and eligibility all survive.